The dependency wiring in JuniorGraduationActivityComponent no longer matches the classes it builds. Several collaborators have changed their types, field names or constructor parameters. The component still passes the old arguments and writes to fields that have been renamed. These are the repository provider feeding the calendar factories, the media helper's preferences, the calendar use case's session dependency, PurposeRepository and the activity's view-model factory. The result is that the project does not build, or the activity is wired wrongly. The component should build the current types with their current parameters so the junior graduation screen injects cleanly again.

Right now the component keeps a repositoryProvider field of type app.viewmodel.RepositoryFactory. It builds it from the billing API, user API and preferences providers and hands it to the calendar ProviderFactory instances. Later the local sharedRepositoryProvider aliases it. The class that plays this role is now app.viewmodel.RepositoryProvider. That is the same type already used by repositoryProvider2, so the field type, the constructor call and the alias all have to change together. I keep the same three constructor arguments in the same order. I am not reshuffling them here, even though the ExplanationPageGuestUserComponent passes a different set. Whether RepositoryProvider's constructor accepts exactly these three providers is something I still need to check.

In the member-injection path, two assignments on calendarUseCase and its helpers point at old shapes. The media helper's b field used to get a ReminderPreferences built with the context and 9. It now needs app.clock.TempPreferences with the same arguments. The use case no longer has a sessionStore field. Its slot is noticeChecker, typed app.sync2.NoticeChecker, and I still fill it from component.sessionStoreProvider. The guest component does something similar and casts a provider's result to NoticeChecker. The provider's name stays, so the nearby comment about the session store probably needs rewording. I should also confirm that this provider really returns a NoticeChecker. If it does not, the cast throws ClassCastException at inject time.

PurposeRepository's constructor has changed. It no longer takes onboardingPreferences. After the menstruation preferences and the last-modified repository, it expects a database holder. I build that holder as app.database.AppDatabaseHolderU around the AppDatabase from component.appDatabaseProvider. There are two construction sites: the presenter's own PurposeRepository and profileUseCase.purposeRepository. Both need the same fix. After this, the onboardingPreferences and onboardingPreferences2 locals are probably unused and can go if nothing else reads them, which needs a look. Each site calls appDatabaseProvider.get() separately. That is fine if the provider is scoped, and I should verify it is.

At the end, activity.viewModelFactory is built from the assembled map. The constructor type becomes app.inject.ProviderMap. The map-building rules described in the existing comments stay as they are: a duplicate key makes inject fail, the size of 20 is only a capacity hint, and a missing view-model class has no provider. I am only changing the wrapper type. I also need to check that the activity's viewModelFactory field accepts a ProviderMap.

I could have added adapters or kept the old class names as subclasses to avoid touching this component. That would leave two names for one concept, and the sibling components are already being moved to the new types. Following the collaborators' current API directly keeps the wiring consistent across components. The other injectors in the project, and any remaining users of the old names, probably need the same treatment.

A test should run inject on a JuniorGraduationActivity with a real or fake AppComponent and check that no exception is thrown. It should check that viewModelFactory is a ProviderMap and that calendarUseCase.noticeChecker is non-null. It should also check that both PurposeRepository instances receive a database holder wrapping the component's AppDatabase. A second check should confirm that the calendar ProviderFactory instances see the same RepositoryProvider object through both the field and the alias.